The Robolectric tests each carry their own copy of the same helpers. Every suite has its own code to lay out a RecyclerView at phone width, and PushTest has its own copy of ChatTest's peer-login and send helpers. The copies can drift apart and add clutter. The tests should share one version of each helper, and what they test should stay the same.

AlbumsTest has a private await that only forwards to TestBackend.await. It also has a private laidOut that measures a RecyclerView at 1080 by 4000 pixels, exactly, and lays it out at 0,0,1080,4000. ChatTest has the same laidOut. PushTest repeats those measure and layout calls inline in its list lookup. It also re-declares peer and send, which match ChatTest's versions line for line. Each copy only exists because the helper has no shared home.

TestBackend is already the shared utility class that every suite imports, so laidOut fits there as a public static method with the same dimensions. AlbumsTest can then statically import both await and laidOut and drop its wrappers. ChatTest keeps its own await wrapper but uses the shared laidOut. For peer and send I loosen ChatTest's versions to package-private and have PushTest import them, since both classes are in the chat package. Moving them into TestBackend would put chat-specific endpoints into a general class. The 1080 width and 4000 height must stay the same, because cell and row lookups rely on every item being bound. Other suites that still have private copies probably need a look too. No new test is needed: the existing suites pass unchanged only if the shared helpers behave exactly like the old copies.